The listener and parameter names in UserProfileActivity are confusing. The click lambdas use view1, view12 and view2. The helper that links a mail-and-password account takes its two strings as s and s1, so nothing says which one is the mail and which is the password. That order matters, because retryRequest passes the same values through again. I want these renamed to clear, conventional names, with no change in what the screen does. Readers of the linking flow should not have to trace call sites to learn the argument order. The same clean-up should be applied in nearby classes where a name is similarly unclear.

In the profile screen's setup, the "Link with mail address" dialog attaches a lambda to its OK button with a parameter called view1, and a lambda to its cancel button with a parameter called view12. Neither lambda uses its parameter. The cancel lambda only dismisses the dialog. The OK lambda works entirely through dialog.findViewById. The Google and Facebook layouts each get a listener whose parameter is view2. That listener turns the tapped view grey and starts sign-in. It then schedules a TimerTask that posts a reset to transparent back onto the view and cancels the timer. The numbering on these names carries no meaning, and it hints at a relationship between the listeners that does not exist.

The more real problem is link_cyrarex_account(String s, String s1, Dialog dialog). Its doc comment says it is called with the entered mail and then the password, and the strings are passed in that order into AddPasswordRequest after the account id and token. The signature itself says none of this. retryRequest calls link_cyrarex_account(s, s1, dialog) again, so anyone editing that code has to keep the order right without any help from the names. Renaming the parameters to mail and password makes the order self-documenting. The arguments at both the request construction and the retry call then read correctly.

For the lambdas, I am choosing v for the two dialog buttons, since the parameter is unused and v is the usual short name. For the two layout listeners I am choosing view, keeping the explicit View type. I need to check that view does not shadow anything. These are lambdas, and Java rejects a lambda parameter that redeclares a local variable still in scope. If an enclosing lambda or method already declares a local named view, the code will not compile. The dialog buttons sit inside an outer click listener whose parameter name the file does not give, which is one reason to use v there rather than view. I will confirm that the surrounding scopes of the Google and Facebook listeners have no local called view. The TimerTask's run method is an anonymous class, not a lambda, and it captures view as an effectively final variable. That works the same way it did with view2.

The other option would be to replace the lambdas with method references or a shared helper for the grey-then-transparent behaviour. That is a refactor, not a rename, and it would widen what needs reviewing. The Google and Facebook blocks really do duplicate each other, but I am leaving that alone. This task is purely about names.

Beyond this file, the same tidy-up fits nearby code. In RatingDialog, mIntent is a local variable, not a field, so the m prefix misleads. I am renaming it to intent at its declaration and at the startActivity call. In LoginActivity, a comment says Facebook and Google login "have no job" on the screen. I am rewording it to say they are not offered there, which matches the lines that set them to GONE.

There is no behaviour to test, because the emitted logic is identical. The check is that the code compiles without any shadowing errors, and that linking with mail still sends the mail and the password in the same positions in AddPasswordRequest, including on retry. A quick manual pass over the link dialog and both social layouts will confirm that the grey highlight and its reset still happen.